Tapping a tab in the classic ViewPager mode of our tab layout helper does not switch the page, and swiping pages does not move the tab indicator. The two only stay apart-synced through our own listener. Also, calling the data-setting method more than once stacks up duplicate tabs, listeners and page callbacks in both the ViewPager and ViewPager2 modes, so tabs multiply and selection callbacks fire several times. Tabs and pages should stay in sync both ways, and reloading data should leave exactly one set of tabs and one active listener per pager.

In the ViewPager constructor today, BaseTabLayoutUtils only stores the activity, pager and TabLayout. Nothing connects them. When data is set, the ViewPager branch adds one tab per list item with a custom view, sets a TabPagerAdapter, and adds an anonymous OnPageChangeListener whose only job is our own onPageSelected handling. So the TabLayout never learns about page scrolls, and a tab click never reaches the pager. The ViewPager2 branch is in better shape, because it uses a TabLayoutMediator. That mediator is created inline, though, and never kept, so it can't be detached. The page change callback is kept, but the old one is never unregistered before a new one replaces it.

I'm not using setupWithViewPager for the fix. That call rebuilds the tabs from the adapter's page titles, and it would wipe out the custom views we build in makeTabView. The plain pair is enough: a TabLayout.TabLayoutOnPageChangeListener on the pager and a TabLayout.ViewPagerOnTabSelectedListener on the tab layout. I register both once in the ViewPager constructor. They hold no state tied to the data list, so they never need swapping when the data changes.

Repeated data setting is the other half of the job. For ViewPager2, I keep the mediator in a field and detach the previous one before setting the new adapter. I also unregister the previous mOnPageChangeCallback, then create and register a fresh pair. For ViewPager, I clear the TabLayout with removeAllTabs before adding tabs, and I keep the anonymous listener in a field so the old one can be removed before the new one is added. I also set the adapter before building the tabs. The likely reason: TabLayoutOnPageChangeListener and the tab-selected listener interact with the pager's current item while tabs are being added. addTab selects the first tab automatically, and that calls setCurrentItem on the pager. Having the adapter in place first avoids acting on an empty or stale adapter. Whether removing and re-adding tabs fires the onTabSelected callbacks in a way that changes the pager's position is something I still need to check by hand.

Some edge cases. With an empty list, removeAllTabs leaves the layout empty and the adapter has no pages, which should be fine. The constructor listeners add a tab-selected listener, so if other code in the project also calls setupWithViewPager or adds its own listener on the same TabLayout, selection could be handled twice. That needs a look. The mode parameter still only drives setTabMode.

A test should check four things. Tapping tab N moves the ViewPager to page N. Swiping the pager selects the matching tab. Calling the data setter twice with lists of different sizes leaves exactly the second list's count of tabs. Selecting a page after the second call triggers our onPageSelected logic exactly once. The same double-call check applies to the ViewPager2 path: one set of tabs, one callback invocation per page change.